The seek-bar drag handler names its input parameter `p1`, and its comment repeats that placeholder. A reader cannot tell that the value is the dragged fraction of the duration. The handler should describe its input plainly, with no change in behaviour.

Today `SeekBarDragHandler.invoke` receives a Float called `p1`. It sets `draggingSeekBar` to true. It then stores `(p1 * effectiveDurationMs).toLong()`, floored at 0, into `pendingSeekPositionMs`. The comment has to explain that `p1` is a fraction of the duration, which is a sign the name itself says nothing. I will rename the parameter to `fraction` and reword the comment so it reads naturally with the new name. This matches the other meaningless names being cleaned up in the player code alongside it, such as `it` becoming `position`. An override can rename its parameter freely. Callers pass the value positionally through `Function1<Float, Unit>`, so nothing else needs to change here.

The arithmetic stays exactly the same. It multiplies, truncates with `toLong()`, and clamps negative results to 0 with `coerceAtLeast(0L)`. A test should pin that down. A fraction of 0.25 with an `effectiveDurationMs` of 600000 should give 150000. A negative fraction should give 0. Both cases should leave `draggingSeekBar` set to true.